The completed-orders page stores the page's item JSON in a local variable called `OrderListArr`, which is capitalised like a type and is read only once. This is part of a broader cleanup of unclear names in the order and area screens. It should read like the sibling fragments without any change in behaviour.

Right now the success callback in OrderCompletedFragment parses the response result separately for each field. It parses once to read TotalPageCount and again to read CurrentPageIndex. It parses a third time to pull the "Items" string into `OrderListArr`, which it then hands to JSON.parseArray to fill orderInfoList. The local adds nothing. Its capitalised name looks like a class, and it is used on the very next statement only. I'm inlining the getString("Items") call into the parseArray call, so the local goes away and the behaviour stays exactly the same. A missing Items field still produces null, and the existing null-or-empty check still handles that.

I could also parse the result once into a JSONObject and reuse it. That would be a wider restructuring, though, and the comment above already notes that the string is re-parsed per field. For now I'm keeping this to the naming cleanup. It fits with the loadCount/orderToCancel renames in the other order fragments and the AreaActivity renames. A test should check that a page with items, an empty Items array, and a missing Items field still toggle linear_no_course as before.